The deep core miner's main block and the bedrock rift hold their state in tile entities. Those tile entities are not yet registered with the game. Until they are, neither can be saved to or loaded from the world, so the multiblock and its rift do not survive a reload. They need to be registered under stable names.

The mod's main class registers every tile entity in one block of calls, each given a name built as modID plus a colon and a suffix, such as rf_to_ne_converter and fuel_cell. The two new tile entity classes hold state that must persist. TileEntityDeepCoreMinerMain owns the lens inventory and the mined-item storage, and TileEntityBedrockRift writes its ready flag to NBT. Without registration the world cannot map either class to an id when it writes or reads chunks. I add both imports and two registerTileEntity calls next to the fuel cell, using the names deep_core_miner and bedrock_rift. These names end up in saved worlds, so they should not change later.

I keep these registrations in the same place as all the others instead of adding a second registration site. A test should place a rift, set it ready, round-trip it through NBT, and confirm the flag survives. It should also check that a formed miner can be fetched back as its main tile entity.